The received-history list breaks when a request has no createdAt or time value. The missing key leaves an empty string, and parsing that as a number throws, so the row cannot be shown. Such a row should still appear with an empty time text. The "time ago" label is also misleading: it drops whole days, so a request sent 26 hours ago reads "2hr 5min ago". The label should show the full hour count, so that age is not understated.

At present, dateFromTimeStamp and getTimeDifference in HistoryRecievedFragment hand their string straight to Long.parseLong. The adapter defaults the timestamp to an empty string when createdAt or time is missing, and the existing comment there says the parse then throws. That NumberFormatException escapes while the row is being bound, which probably takes down the list or the screen. The second problem is in getTimeDifference. It works out hours as diff / (60*60*1000) % 24, so every full day disappears. The javadoc even gives the example: 26 h 5 min comes out as "2hr 5min ago".

The smallest fix is to check for an empty string at the top of both methods and return "" before parsing. I could catch NumberFormatException instead, but the only case that comes up in practice is the empty default. A catch would also hide truly malformed data, which should still fail loudly. For the hours I will drop the % 24 and keep minutes as % 60. Adding a days unit would change the label's format more than this needs. I will update both javadocs and the adapter comment so they describe the new empty-string behaviour. The sibling HistorySentFragment also calls dateFromTimeStamp, with its own timestamp default. Its handling of an empty time probably depends on how that override behaves there, so it still needs a look.

Edge cases: the empty check uses str.equals(""), so a null value would still throw. A timestamp in the future gives negative values, and that stays as it is. Tests should pin down that both methods return "" for an empty string and that a non-numeric string still throws. They should also check that a stamp about 26 h 5 min old produces "26hr 5min ago", and that an age under an hour produces "0hr Nmin ago".